The PlainModelBuilder interface for Body14BindingModel rows is hard to read and use. Its nullability and layout annotations, its scope annotation, and its listener, holder and callback types use short, unclear names such as d.q0_2, com.airbnb.epoxy.r1_2 and com.airbnb.epoxy.o_2.a_2, so nobody can tell what a parameter expects. The builder should refer to the real AndroidX annotations and the named Epoxy types, matching the sibling builders in app.models. Callers also need clearly named ways to set the id and layout that do not depend on choosing between many overloaded id signatures.

Today PlainModelBuilder declares the usual chainable setters for a Body14BindingModel row. There are several id overloads, layout, four listener hooks, a fixed span size setter and styleBuilder. Every annotation and every Epoxy type in those signatures goes through a short name whose meaning is unclear: d.q0_2 on nullable parameters, d.j0_2 on the layout int, com.airbnb.epoxy.w_2 on the interface, a set of r1_2/y1_2/x1_2/w1_2 listener types parameterised with com.airbnb.epoxy.o_2.a_2, and com.airbnb.epoxy.f0_2.c_2 for the styleBuilder callback. The Javadoc says what each method is for, but a reader cannot check the types against it.

The fix is to use the real names: androidx.annotation.Nullable and androidx.annotation.LayoutRes, com.airbnb.epoxy.EpoxyBuildScope on the interface, and the named Epoxy listener interfaces with DataBindingEpoxyModel.DataBindingHolder as the holder type. I am applying the same mapping the sibling builders in app.models use: r1_2 becomes OnModelBoundListener, y1_2 becomes OnModelVisibilityStateChangedListener, x1_2 becomes OnModelVisibilityChangedListener, w1_2 becomes OnModelUnboundListener, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. Consistency matters more than a per-file guess, because a different mapping in one builder would quietly change the contract. One consequence is that onVisibilityStateChanged ends up taking OnModelBoundListener and onBind takes OnModelVisibilityChangedListener, which does not match their comments. The rename only makes the existing pairing visible. Whether that pairing is correct needs its own look, and the same applies to styleBuilder taking a span-size callback.

Inside the existing signatures I am keeping the fully qualified annotation names, so that they stay line-for-line comparable with DoubleIntegerModelBuilder and ClickableStringBooleanModelBuilder. I still add imports for LayoutRes and Nullable, because the new methods use the short names.

The new methods are withLayout, ids, idWithKeys, idWithKey, key, idPair and withId. Each one mirrors an existing overload under its own name. The overloaded id family is probably awkward to call: with id(CharSequence), id(CharSequence, CharSequence...) and id(Number...), a call with a bare null or a single argument can be ambiguous, or can resolve somewhere the caller did not expect, especially from Kotlin. Distinct names avoid that without taking anything away. I considered removing the overloads, but existing call sites depend on them, so they all stay. The nullability rules are unchanged: the key, otherKeys and ids parameters remain @Nullable, and layoutRes keeps @LayoutRes.

Every class that implements PlainModelBuilder, probably a generated or hand-written Body14BindingModel builder, now has to implement the seven new methods, or it will not compile. Each new method should delegate to its overloaded counterpart and return this. That implementation still needs a look. The other builders in the package are getting the same annotation and type treatment, so I will keep the mapping identical there.

A test should first confirm that the interface compiles against AndroidX and Epoxy, which proves every renamed type exists. It should check that each listener method accepts the same listener type as before. It should also check that each new named setter produces the same model id or layout as the overload it mirrors: key versus id(CharSequence), idPair versus id(long, long), ids with null or empty input versus id(Number...), idWithKeys with null otherKeys, and withLayout versus layout.